The programme window query should refer to the standard Java list type without depending on the short name List. That name may clash with another type visible to this class. Callers passing a list of channel ids and the rows returned must stay the same.

Today the class imports java.util.List and uses the bare name List in four places. These are the mode 2 constructor parameter for channel ids, the return type of windowProgrammes, the type of the local channelIds, and the cast of this.secondary back to a list. It also imports java.util.ArrayList. Relying on the short name means the meaning of List depends on the import. Probably another type named List could be picked up here, and I need to check what else in the project uses that name. I am dropping the import and writing java.util.List in full at each of those spots. That pins the type down where it is used. Renaming the competing type or moving it would reach into other code. Keeping the import would leave the file exposed to the same clash.

Nothing else in the logic changes. The types stay raw, the ArrayList import stays, and the binding order stays: playlist first, then each channel id, then now and until. Because the constructor still takes a java.util.List, existing callers compile as before. Before I finish I need to confirm that no other bare List is left in the file. With the import gone, any remaining one would either fail to compile or quietly resolve to a different type. A test should build the mode 2 query with a few channel ids and a now..until window, and check that it returns the overlapping programmes for that playlist, the same as before.